The shared title-bar views (back text, title text, logout button) are still looked up through the old `com.brivono.ui` R class. The UI library package is now `com.zalteno.ccoocity.ui`, so the setup screen and the other activities that use this title bar need to reference the renamed package. Otherwise they will not compile against the current library, and back/logout handling will break.

In SetupActivity, `init()` gets `backText`, `titleText` and `outBtn` via `findViewById` on IDs qualified with `com.brivono.ui.R`. `onClick` switches on `v.getId()` and matches `com.brivono.ui.R.id.back_text` to finish and `com.brivono.ui.R.id.out_btn` to show the logout confirmation dialog. The UI module's R class now lives under `com.zalteno.ccoocity.ui`, so these fully qualified references point at a package that probably no longer exists. Every such reference has to follow the rename. I'm keeping the full qualification rather than switching to the app's own `R`. The other IDs (`cachesize_text`, `wordsize_relay`, `account_manager`, `we_relay`) already use the local `R`. Leaving the library ones explicitly qualified keeps it clear which module owns them and avoids depending on ID merging.

The `case` labels in `onClick` need extra care. A switch case needs a constant, so if the library's IDs are not final, those labels would fail to compile. That is probably already true for the old package, so I only change the qualifier. Other activities need the same treatment, including UserCenterUpdateCity, YinSiActivity, MallInfoActivity, MallRankingActivity, BlackActivity and UpdatePassActivity. MesVisitorActivity and BlackActivity compare IDs with `if` rather than `switch`. A build should show no leftover `com.brivono` references. A test should check that tapping back finishes the screen and that tapping logout while logged in opens the confirmation dialog.